The password-change repository and other BlueTelecomm repositories still import BaseRepository and TypeError from the old BlueTelecomm.Model package. These shared classes now belong under the Celular module. Point every consumer at that location so the project compiles and uses a single copy.

This repository in the PreRegistro password-change flow (it uses IPasswordChangeInteractor and the CambioConResponse models) imports BaseRepository and TypeError from sky.com.mx.appsky.BlueTelecomm.Model. The common repository base and the error-type enum are being consolidated under Modulos.Celular. BaseRepository goes into CommonBehavior.Class and TypeError into Celular.Model. Once they move, any file still pointing at the old package probably stops compiling, or it keeps pulling in a duplicate. In this file the fix is only the two import lines. The class body keeps referring to BaseRepository and TypeError by their simple names, so nothing else here needs to change.

I could leave the old classes in place as forwarders. That would keep two homes for the same types, though, so I am repointing every consumer instead. The same swap applies to the account, new-card, consumption, service-pay, additional-data and menu repositories, and the account-state repository swaps only BaseRepository. Some of those also move DataPayAdditionalDataView or LoginLogoutRequest. A clean build is the real check. I also need to confirm that TypeError's constants and BaseRepository's protected helpers keep the same signatures in their new location.